The luck-period picker screen no longer builds. It still extends the old host activity base class. It also reads the stem and branch name tables, their colour tables, the chart state and the star/hint lookup under names that the shared classes no longer provide. The month, year and chart screens are moving to the standard AppCompat activity and the new shared stem/branch tables, and this screen has to follow so the app compiles again. The screen should keep showing the same ten-year periods with the same coloured stem/branch labels and the same name list for each period.

Right now Luck10Select extends HostActivity from app.ui. In onCreate it takes SolarTerms.STEMS, BRANCHES, STEM_COLORS and BRANCH_COLORS. It reads the pillar values and startIndex from CalcState.stemYear, branchYear, stemMonth, stemDay, branchDay and startIndex, and it passes CalcState.chartData into the BaziChart constructor. For each period it calls BoardTables.computeStars and reads BoardTables.stellarNames[4]. The sibling screens (MonthSelect, YearSelect, CalcSheet) are dropping their own base classes for AppCompatActivity. They are also switching to the shared SolarTerms table in app.actions, which exposes stemNames, branchNames, stemColors/branchColors as colour resource ids, and spanColors/fontColors as CSS strings. Once that lands, every old name this screen uses is a dangling reference.

This screen builds HTML text from colour strings, so it needs the string palettes. spanColors is the 11-entry stem palette and fontColors is the 13-entry branch palette. Both keep index 0 as "black" because index 0 gets read in places. That makes them the right replacements for the old stem and branch colour arrays. The int stemColors/branchColors that YearSelect uses would be the wrong type here. I could reintroduce a shared base activity to avoid touching the superclass. But the other screens go straight to AppCompatActivity, and staying consistent with them is simpler.

The CalcState and BoardTables names are the riskier part. I am mapping the five pillar inputs to CalcState.year, month, day, hour and minute. I am also mapping startIndex to activeYear, chartData to longitude, computeStars to collectHints and stellarNames to resultGrid. I still need to check in CalcState and BoardTables that those fields really hold what BaziChart and the period loop expect. Otherwise the screen will compile but show wrong periods. The collectHints call keeps the same argument list, and resultGrid[4] is read at the same row.

A test should open the screen from a known chart. It should check that the highlighted period is still the last one whose start is not after the active index. It should also check that stems and branches render in the expected element colours, including the index-0 fallback, and that each period's name list still joins with ", " and has no trailing separator.